The font-loading path uses misleading type names. The font result is called DialogConfirmListener, and the worker holding the lock, the pending callbacks and the font cache is called DialogCancelListener. Neither has anything to do with dialogs. Readers get confused about what these types do. The names should describe their real roles, with no change in behaviour.

In CallbackDispatcher, case 0 casts the incoming result to DialogConfirmListener and treats it as a font result. A null result counts as failure code 1, and only resultCode 0 reports success. The default branch hands the same result to notifyCallbacks. That method synchronizes on DialogCancelListener.lock and looks up the target's list in DialogCancelListener.pendingCallbacks. FontLoadTask also calls DialogCancelListener.loadFont and writes to DialogCancelListener.fontCache, storing only non-null typefaces. These names probably came from a careless earlier naming and now hide that one class is a font result holding a typeface and the other is the font request worker.

I am renaming the types to TypefaceResult and FontRequestWorker rather than adding comments or wrappers. Wrappers would leave two names for one thing. This is purely a rename: the casts, the notifyCallbacks signature, and the lock and map references all switch over, and the logic stays the same. All other references in the project, including FontLoadTask and the class declarations, must switch in the same step or the build breaks. I still need to check reflection and string references. Tests should keep confirming that both callback paths fire and that a failed load is not cached.